The portfolio section has no way to view a customer's alternate assets, even though structured products and other asset kinds have their own pages. We want an alternate asset page that is reachable as "portfolio_alternate_asset". It should list the holdings with their invested and current totals and gain, and show one tab per kind with counts. That gives customers a complete view of their portfolio.

The Dagger portfolio module contributes an injector for each portfolio fragment. Fragments with a presenter, such as the restructure page, get a small nested module that binds the fragment to its view interface. The new alternate asset page is built the same way. Its presenter takes an `AlternateAssetView` and the portfolio repository in its constructor. So unless the fragment is injectable and something supplies the view, construction fails when Dagger builds the graph. I am adding a `@ContributesAndroidInjector` for `AlternateAssetFragment` with a nested `AlternateAsset` module that binds it to `AlternateAssetView`. I am not using a plain injector like the one for `structuredProductFragment`, because that gives no view binding. I am also not providing the view by hand, because `@Binds` matches how the module already does this.

This also needs the page registry entry, the API endpoint and the repository method. Those are probably in place, but I still need to check `alternateAssets()` in the repository. A test should check that the fragment resolves through injection and that its presenter receives the fragment as its view. A unit test on `summarize` should cover empty input, where the gain percentage should be zero rather than a division by zero, and it should check that the "All" tab comes first with the total count.